The SD-card model class does not build cleanly. It imports the work-mode enum under a name that does not resolve to the nested type in SppProc. Most of its device requests also go through a BluetoothManager3 method that the rest of the app no longer uses for commands. The requests are: listing a range of SD items, the pre-count and count queries, status, playing an item and playback. This class should compile and send these commands the same way the other models do, so SD-card browsing and playback keep working on the shared Bluetooth manager.

Right now the class imports com.dormetec.Dormetec.bluetooth.SppProc$WORK_MODE and uses SppProc$WORK_MODE.SPP_DEFINE_MODE_SD in setSdMode. Java names a nested type with a dot, and other code already reaches nested types that way, as in SppProc.CMD_TYPE. So that import probably does not resolve. I'll import SppProc.WORK_MODE and refer to WORK_MODE.SPP_DEFINE_MODE_SD. The enum constant stays the same, so the work-mode command built by CmdManager.getWorkModeCmd is unchanged.

The second issue is the send path. Several methods call BluetoothManager3.getInstance().send(data): the list-range request in the item setup, both timer callbacks that fetch the pre-count and the count, requestStatus, the play-item method and requestPlayback. The other call sites being moved onto BluetoothManager3 all use sendCommand for ordinary command bytes. That covers the grid swap, the multi-draw sender, the notification path and the hot-update packets. The GIF upload uses sendNow with a flag because it streams packets. These SD requests are plain one-shot commands, so sendCommand is the consistent choice here, not sendNow. I'm leaving setSdMode on send for now. Whether send still exists on BluetoothManager3 with that signature needs a look, and so does whether that call should also move.

The edge cases need no new handling. The play-item method still guards with index<items.length and items[index]!=null before building the command. It still sends the item's id, not its list position, as the existing comment says. The list-range request still asks for 0 through itemCount-1 after resetting items and maxIndex. The timer callbacks keep their log lines and just change the method they call. Other callers of the old SppProc$WORK_MODE name, or of send elsewhere in the project, probably need the same treatment. I'll search for them rather than assume.

A test should capture what reaches the Bluetooth layer. It should check that each request method passes exactly the bytes produced by the matching CmdManager builder to sendCommand. For the play-item method it should check that the id of items[index] is used. It should also check that nothing is sent when the index is at or beyond items.length, or when the slot is null. A compile check on the enum import belongs there as well.